The EKUZ navigation classes, the form target and the certificate-list target, implement our own navigation interface. That keeps them from being passed straight to the AndroidX Navigation controller. They should work as standard AndroidX navigation directions, carrying the same arguments and pointing at the same ids, so screens can navigate through the library without custom glue.

Today KierunekFormularzEkuz implements the in-house navigation.NavTarget. It exposes toBundle(), which packs the branch (oddzial) and the two dates, dataWaznosci and prognozowanaDataWysylki, into a Bundle. It also exposes getDestinationId(), which returns R.id.kierunek_formularz_ekuz. AndroidX's NavDirections expects the same two pieces of information, but under the names getArguments() and getActionId(). So the cleanest fix is to implement NavDirections directly and rename the two methods. I don't want to keep NavTarget and wrap each target in an adapter, because that would add a layer for every target. The bundle-building logic and the returned id stay exactly as they are. Only the method signatures and the import change.

The sibling KierunekListaCertyfikatowEkuz needs the identical treatment. Any callers that still call toBundle() or getDestinationId(), or that pass these objects as NavTarget, need a look too, probably in fragments that call navigate. One thing to confirm is that R.id.kierunek_formularz_ekuz resolves to an action id in the nav graph. NavController treats the value as an action, but it can also accept a destination id. A test should check that getArguments() yields the same keys and values the old bundle did, and that getActionId() returns the expected id.